Several view models and mappers build lists through calls to `k_2.K(iterable, 10)` from `kotlin.collections`. That name says nothing about what it does, so a reader cannot tell that the call only works out an initial capacity for a new `ArrayList`. The filter-sessions controller alone has this pattern ten times. These calls should go through the readable Kotlin standard-library helper for "collection size or a default". Behaviour must not change: same capacities, same list contents. The point is that a maintainer can understand the code without having to dig into an unclear helper.

In `FilterSessionsController` each filter branch has the same shape. It filters the `SkinIssueItem` or `DeviceItem` entries into a fresh `ArrayList`. It then allocates a second list sized by `k_2.K(filtered, 10)` and fills it with the `skinIssue` or `device` of every kept item. The name `k_2.K` is unclear. From how it is used, it takes an `Iterable` and an int and returns a capacity hint, which matches the semantics of `CollectionsKt.collectionSizeOrDefault`: the size when the argument is a `Collection`, otherwise the default. It has the same arguments, the same return type and the same call shape, so each call can swap one-for-one with no other change.

I could inline `arrayList2.size()` directly, because every argument in this file is a local `ArrayList`. I prefer not to. That would make this file differ from the same idiom elsewhere, and in other places the argument is a general `Iterable`, such as `SkinIssue.all()` or `languageState.items`, where a fallback is really needed. I also won't rewrite the loops as `map` calls. That is a larger change than readability needs, and it risks subtle differences in the list types that come out.

I still need to confirm that `k_2.K` really behaves this way before relying on it. If it ever did something different for `Collection` inputs, capacities would change. That would still have no effect on results, since capacity is only a hint, but I want the replacement to be faithful. The default of 10 stays everywhere.

In this file the import of `kotlin.collections.k_2` becomes `kotlin.collections.CollectionsKt`. The `n_2` and `SetsKt` imports stay because other code still uses them. Other files use the same pattern and need the same treatment. Some use fully qualified names: `SessionsMapper`, `SubsSelectViewModel`, `ScreenActions`, `DalroTixViewModel` and `ProductListViewModel`. Others rely on an import: `ProgressStateBuilder` and `RoutineStateBuilder`. `RoutineStateBuilder` already imports `CollectionsKt`, so there I drop the `k_2` import rather than add a duplicate. `SessionsMapper` also calls `kotlin.collections.m_2.N`, which is a separate helper that I leave alone. Once every call site moves over, I should search for any remaining `k_2` references before deciding whether that class can be retired. I won't assume it is unused.

There are a few edge cases to think through. An empty filtered list gives a capacity of 0, which `ArrayList` accepts. Casts such as `(Iterable) sortedScans` in `ProgressStateBuilder` still fit, because the helper takes `Iterable`. Non-`Collection` iterables fall back to 10, the same as before. Nothing here touches the filtering predicates or the order in which items are added, so the resulting state objects should stay identical.

For tests, I want to pin down that the filter controller still produces the same selected skin issues and devices for each branch. That covers an empty selection, a partial selection and a full selection, with order preserved. A small check that `collectionSizeOrDefault` returns the collection size for lists and the default for a plain iterable would guard the assumption behind the swap. Existing view-model tests for sessions, subtitles, progress and routines should pass without any changes, which confirms that the change does not affect behaviour.